The implementation behind the ContainerService interface is named ContainerService2. That name says nothing about its role and does not match the Impl naming the other service2 classes use, such as LocatorApiImpl, JobServiceImpl and AreaServiceImpl. The implementation should get a conventional Impl name so it is clear which class implements ContainerService.

Today, LocWithInvSelectorActivity gets its containerTurnoverRepository from ContainerService2.getInstance() and imports both ContainerService and ContainerService2. The same pattern appears in many activities, including ContainerDepositCheckActivity, ContainerSelectorActivity, AddContainerActivity, BasketQueryActivity, ExceptionTradeActivity, ReplenishTaskTodoActivity, LocatorSelectorActivity, ContainerMoveActivity and ContainerMoveOnActivity. The trailing "2" makes the class look like a second version of the interface rather than its implementation. Next to LocatorApiImpl, JobServiceImpl and SystemServiceImpl, it is the one that breaks the pattern.

I'm renaming the class to ContainerServiceImpl and keeping its static getInstance() singleton accessor. Every caller then changes only its import and the initServices() assignment. The fields stay typed to the ContainerService interface, so nothing else in these activities should need to change. The class itself gets renamed, and I still need to check for any other references such as tests or reflection. The test is simply that the build compiles with no remaining references to ContainerService2.